The Swing code generator is full of casts that do nothing. Layout-constraint and font handling repeatedly casts values to Component_Model or Integer that are already of that type. The shared generator base and the applet generator do the same. The noise hides the casts that actually matter, such as the instanceof-guarded ones, and it triggers redundant-cast warnings. I want these needless casts gone across the generator classes, with the generated Java source staying exactly the same as it is today.

In the GridBag constraints block, every getter is called through a fresh cast, for example ((Component_Model) component).getGridX(), then getGridY, getGridWidth, getGridHeight, getIPadX, getIPadY, getWeightX, getWeightY, getFill and getMargin. The variable is probably already declared as Component_Model in that loop, so each cast is a no-op. I'll confirm the declared type, because if it were a wider type, dropping the cast would simply fail to compile. In the font code, the results of getIntegerProperty are cast to Integer. That only makes sense if the method returns something wider, so I need to check that its return type is Integer before removing them.

I'm keeping the outer ((Component_Model) model) casts in the font block. There, model is a broader type, and the cast is backed by the surrounding instanceof check, so it does real work. The same clean-up fits the Generator base class, where componentModel is wrapped in pointless parentheses. It also fits Applet_Generator, where getEditor_Model is cast to Editor_Model. That file also has the runtimeSupport cast, which is documented as running before the try and throwing out of generate. I leave that one alone, since it is a separate issue and not a redundant cast.

Behaviour can't change. A cast to the static type of its own operand never throws, and null passes through a cast anyway, so no failure path disappears. The fill switch, the margin Insets and the font-code mapping all read the same values as before. The check I care about is that the project compiles cleanly without the removed casts. Beyond that, a test should generate source for a component with non-default grid, ipad, weight, fill, margin and font properties, and assert that the output text is unchanged.